The Job 21 host test for the application module configuration manager builds the manager panel by hand. It never checks that opening bc4j.xcfg from the application navigator brings up the configuration editor with that manager inside. It also covers only Copy and a property set through the configuration wrapper. It never drives New... or Edit... through the real configuration dialog. The test should open the file the way a user does. It should then show that New... writes a whole new configuration and that Edit... changes an existing one in place, both ending up in bc4j.xcfg.

Today the test resolves the configuration file URL of the application module and checks that it points at the temporary bc4j.xcfg. It then constructs a ConfigMgrPanel directly from that URL and the module and calls refresh. From there it checks the single AppModuleLocal connection, copies it, sets jbo.ampool.maxpoolsize through the wrapper, finishes, and reads the XML back. It asserts that AppModuleLocal1 exists and that maxpoolsize appears exactly once. Because the panel is built by hand, the test never shows that the IDE routes bc4j.xcfg to the right editor. It also never shows that the editor hosts the manager panel.

To close that gap, I open the file the way the navigator would. I get the application navigator window and build a Context from the active workspace and the navigator's project. I set the view to the navigator and the node to NodeFactory.findOrCreate(cfgURL). Then I ask EditorManager to open an editor, inside invokeAndWait because it touches Swing. I assert that the editor's GUI is a ConfigEditor and put the editor in the failure message so a wrong editor is easy to spot. I find the ConfigMgrPanel by walking the component tree with a small recursive helper that collects components of a given type. I prefer that to adding an accessor on ConfigEditor only for the test. The existing Copy and maxpoolsize assertions then run against the panel the user would actually see.

New... and Edit... open a modal dialog, so I can't click those buttons on the event thread and wait. I post the click with invokeLater and poll Window.getWindows() from the test thread for a showing JDialog whose title ends with " Configuration". The poll makes up to 100 passes with a 200 ms sleep after each, and then I assert the dialog was found. Matching on the title suffix is a guess about how the dialog titles itself, and it still needs a look against the dialog code. Inside the dialog, on the event thread, I put a name into the first JTextField when one is given. I also set the value column of any JTable row whose first column equals the property. Then I press the root pane's default button. That assumes OK is the default button and that the name field comes first, which also need a check. Afterwards I wait for the dialog to close and flush the event queue with an empty invokeAndWait.

For edge cases: for Edit I pass a null name, so the configuration keeps its name. For New I pass a null property, and the value comparison is written as getValueAt(...).equals(property). A null cell in column 0 would throw there, so every row needs a non-null key. Before Edit I reselect AppModuleLocal, because the earlier copy may have moved the selection to AppModuleLocal1.

The test should then pin down several things in the rewritten bc4j.xcfg. It should contain jbo.project="Model2". AppModuleLocal should still be present under its name, which shows the edit changed it in place rather than adding a copy. AppModuleTest should be present. DeployPlatform="LOCAL" should appear, which suggests New writes a full configuration with defaults and not just a name. This depends on OK in these dialogs writing the file directly, with no separate finish step. That is probably how the manager behaves, but it is worth confirming.

The XcfgEditor test covers the same ground for the other editor. It adds a "new" action after copy. It expects AppModuleConfig1 and DeployPlatform="LOCAL", and the count of AppModuleConfig elements rises from three to four. I update the class comment here to describe the navigator opening and the New and Edit coverage.